The error dialog's button handler field is called `confirmListener`, but the same handler is wired to dismissing the dialog, not only to confirming. The name misleads anyone setting up an error dialog. Rename the field and update every place that sets it, with no change in behavior.

In PlaylistStateHandler, both branches of the switch on `i` configure an `errorDialogState` inside the `$this$apiDialog` lambda. Each branch assigns a `DismissClickListener` for `addToPlaylistFragment`, with argument 0 in one branch and 1 in the other, to a field named `confirmListener`. The handler dismisses the dialog, so "confirm" describes it poorly. I am renaming the field on the error dialog state to `listener`, which matches what it holds. I am not adding a second, separate field, because nothing here suggests the dialog needs two distinct callbacks.

The rename is declared in the error dialog state type. Every other caller that assigns or reads `confirmListener` has to change too, probably in other fragments that build API error dialogs, and I still need to search for those. Behavior stays the same. Both branches keep the same `DismissClickListener` arguments and return right after the assignment. A test should check that triggering the dialog's button still dismisses through the listener for both values of `i`.